The group job offer screen misbehaves in a few ways. When a pickup or destination string ends in "<<<" with nothing after it, the rest of the job text is never filled in. When the accept request on port 1101 gets a reply that is not the expected one, the driver gets no feedback and the screen just sits there. Sockets are left open when a request fails partway. The job timer and alert sound keep running after the screen is closed. The screen should show the text it has, report every failed accept, and clean up after itself.

The pickup and destination texts may carry a second part after "<<<". Today the code splits with the plain split, which drops trailing empty strings. So "Some Street<<<" gives a one-element list, and the later items.get(1) throws. The existing comment says as much: the catch then ends all filling of the text, so the destination and everything after it stay blank. Passing -1 as the split limit keeps the trailing empty string. Because the branch only runs when the text contains "<<<", the list then always has at least two entries, and get(1) yields an empty string instead of throwing. I prefer this to guarding with a size check at each get(1), because the show and hide settings logic can stay as it is and treat an empty second part like any other value. I'll update the comment to say the part is empty when nothing follows the marker.

The accept thread builds its Socket inside the try block, so the catch block cannot reach it. Any exception after connect, including a timeout, leaves the socket open. I'll create the Socket just before the try so the catch can close it, inside a nested try that ignores errors from close. The earlier handler using clientsocket has the same gap: it closes only on the success path. It gets the same quiet close in its catch.

The reply handling is the bigger problem for the driver. In both request paths, a message is posted only when the reply matches. In one path that is msg.what = 2; in the other, "true" triggers timerforauth(). When the reply is something else, or the outer check fails, the thread closes the streams and returns without posting anything. Message 22 is already what the catch sends for any failure, so it is probably the handler's failure path. I'll send 22 in both missing else branches at each level, so every non-success outcome ends the same way as an exception. I'm not adding a new message code, because that would need new handler logic for what is really the same outcome.

For lifecycle, I'll add onDestroy to cancel jobTimer and release mPlay before calling super. I still need to check that both are always assigned by the time the activity can be destroyed. If either can be null on some path, onDestroy would crash. I also need to check that nothing touches mPlay after release, for example a handler message that arrives late.

Tests should cover these cases. Pickup "A<<<" and destination "B<<<" should show A and B and still fill the rest of the text. A reply other than the success value, and a missing reply, should each lead to message 22. A forced exception after connect should leave the socket closed. Destroying the activity should stop the timer from firing and stop the sound.